When a pupil opens a finished listen-and-speak work from the homework list through 查看详情（错题可以订正） and taps 订正 on a question they got wrong, the correction should count against that same work. The new spoken answer should be scored again on the existing submission, with no second work or submission created. When the work's resources are already on the phone, this does not seem to happen today, so a pupil's correction can be lost or recorded in the wrong place. The correction path should behave the same whether or not the resources had to be downloaded first, and a test should guard it.

In `LearnRecordH5Activity`, the detail page's correction request ends up in a check for whether the info, catalogue and resource files already exist locally. If all three exist, it calls `localJumpAction(workContents, info_old, workId, false)`. Otherwise it only hides the download progress. The final boolean is the one thing that could set a correction apart from an ordinary opening of the work. On this branch it is `false`, so the pupil who already has the resources probably enters the listen-speak screen as a plain attempt rather than a revision of the done work. That is exactly the case after a pupil has just done the work on the same phone.

The fix I want is to pass `true` on that branch, so the locally-available case is treated as a correction of `workId`. I'm not adding a new entry point or new flags. The page already sends `onRevised` with the work's fields and the index of the item to redo, and the downstream code already knows how to handle a revision. I should still check what the other path passes once a download completes, because the two paths must agree. I'm not certain they do today.

For coverage, I'm adding a helper `correct` to `LswRedoTest` that drives the real user path. It waits until the work shows as submitted in `list.myWorks`, taps the work's content and picks the second entry of the done-homework menu. It then builds the `onRevised` payload the way the page would. It takes `workId`, `doWorkId`, `packageId`, `cId`, `moduleId`, the version ids, resource name and type, `contentId` and `workScore` from the server's first recorded submission, copying only keys that are present. It finds the first answer in `textWorkAnswers` whose `assess` is not 1. It then finds the index of the item in the resource JSON that contains that answer's `versionId`. The payload is quoted as a single JS string argument and sent through `pageCalls`, and the helper returns the next `NewListenSpeakActivity`.

A few edge cases matter here. If every answer is assessed correct, `wrong` stays null and no index is set. My scenario avoids that, because the first attempt is done while the pupil says nothing, so at least one answer is wrong. The index search stops at the first match, so a version id appearing in several items resolves to the earliest one. That probably matches what the page sends. Copying fields with `has` guards keeps the payload close to what the page really has, instead of inventing empty values.

The test `aSpokenAnswerCorrectedFromTheWorksDetailIsScoredAgainOnThatWork` registers a pupil, joins class CL701 and publishes a 听说模考 work. It sets speech volume to 0 and submits, asserting a score of 0. It then sets volume to 8000, runs the correction through `correct` and submits again. The assertion that pins the behaviour has two parts: the new score is above 0, and the server still has exactly one submission for that user. The second part is what catches a correction being filed as a fresh attempt. A positive score alone would pass even if the wrong record were updated.

Because the first attempt runs on the same phone, the resources are already unpacked before the correction. That means the test goes through the branch I'm changing rather than the download branch. The test relies on the existing `HomeworkJobTest` and `ListenSpeakExamTest` helpers, plus `DoneHomeworkTest.menu()` to reach the detail entry. I'll confirm those are accessible from this test class.